The profile-settings job test for the game table's promotion corner only waits for the promotion data to load before tapping the corner. It never checks that the corner shows the promotion's image, which the game server serves. A broken image fetch or binding would go unnoticed. The test should confirm the image appears before the dialog is opened.

Right now the test logs in as "lou", gets the GameTableViewModel, and waits until the first item, cast to UserInfoLayoutModel, has non-null getPromoActionData(). Then it calls onCornerClick and waits for the PromoDialogLayoutBinding dialog. Promo data being present does not mean the corner image has been fetched from the server and set on the view. So the visible part of the feature, the corner picture, has no coverage, and a missing or broken image request would still pass.

I want one more wait, after the data wait and before the click. It looks up the UserInfoLayoutWithPromoNewBinding under home's decor view and waits until cornerButton.getDrawable() is non-null. This checks the rendered view instead of the model, and it runs on the real home window through the existing bindingIn helper, so I'm not adding a mock. The test's fake game server probably needs to serve the promotion image. That needs a look, or the wait will time out. A comment will say the image comes from the game server.